The launcher's GDPR consent dialog is shown through a static helper that the ads module owns, so the startup task is tied directly to that ads library. GDPR handling should go through the shared privacy provider that other modules now use. That way the consent flow stays consistent and the launcher no longer needs the ads consent class.

Today GDPRTask calls AdsConsentHelper.showGdprDialog directly with a NewGDPRDelegate when the activity is non-null and RegionUtil.isGdprRegion() is true. The other consumers are moving to a provider looked up through ManagerClient. GDPRInitTask now registers GDPRProvider and calls its init. AdsManager2 and AdsFacade query it for EEA location, personal-ads permission and the UMP result. Keeping this one call on AdsConsentHelper would leave the launcher tied to the old ads consent class while the rest goes through the provider.

I'll swap the import and route the dialog through ManagerClient.getManager(GDPRProvider.class).showGDPRInLauncher, keeping the same activity and delegate. The canDelayTask flag, the region check and the resultCode switch in onComplete stay the same. This relies on GDPRInitTask having registered the provider before GDPRTask runs, and that task ordering probably needs a look. A test should confirm that the delegate's result codes still reach the existing switch and that the task still completes when no activity is available.